The chipsLayout field on ModelDetailBinding3 is typed as ImageAddedBinding. The screens built on this base include layout_image_added_generate2 in that slot, and that layout's binding has a different type. The field and constructor parameter should take that layout's binding type so subclasses can pass slot 5's binding through with a correct cast.

Right now ModelDetailBinding3 declares chipsLayout as ImageAddedBinding, and its constructor takes the same type. Subclasses such as ImageGenerateBinding pass bindings[5] into that parameter. In PromptGenerateBinding, slot 5 is registered under the name layout_image_added_generate2, and GenerateScreenBinding registers that same layout as an include of container 2. The binding produced for that layout is not an ImageAddedBinding, so the declared type is wrong, and the cast of bindings[5] to it is probably a runtime failure. BaseStylePickerBinding is the abstract binding shared by the configuration variants of layout_image_added_generate2, so I type the field and the parameter as that. Using the common base instead of one concrete variant lets any configuration's binding fit.

Every subclass has to change with this. ImageGenerateBinding and PromptGenerateBinding need their bindings[5] casts switched to the new type. GenerateScreenBinding may also need checking: it puts layout_image_added_generate2 in slot 6, not 5, so what it passes here still needs a look. BaseContentBinding.footerSection uses the same wrong type and gets the same correction. A test should inflate each generate screen and confirm chipsLayout is non-null and exposes addPhoto2 and styleTxt without a ClassCastException.